The Unity push bridge builds on push SDK classes whose names, like e_2 and b_2, say nothing about their role, and its constructor parameters are mislabelled as a notification id and grouping key. Move it onto the SDK's readable notification API so the code is understandable and maintainable.

Today UnityRemoteNotification extends e_2 and overrides isForegroundShow(b_2), handing the decision straight to the superclass. Its constructor takes (int notificationId, String groupingKey), but PushModuleBridge actually calls it with the small icon resource and the icon background colour read from the manifest metadata. The names are misleading as well as cryptic. The SDK now exposes NotificationDisplay, whose constructor takes (smallIcon, iconBgColor), and PushData as the payload type. So I rebase the class on those and rename the parameters to match. The override stays a plain pass-through, and NotificationDisplay's default returns false, so pushes still show nothing in the foreground.

This can't be a local rename. PushModuleBridge must move to PushSdk, PushConfig, RemotePushConfig and RemotePushDisplay in the same step, or it won't compile against the new types. The rest of the project probably still refers to the old names in places that need a look. A test should check that the constructor's icon and colour reach the shown notification and that isForegroundShow still returns false.